The chat backups presenter uses placeholder local names such as `date_`, `val_`, `size_` and `_val` for the strings it builds to describe local and Google Drive backups. These names say nothing about what the values hold, so the code that formats the "last backup" and "size" labels is hard to read and review. Please give these locals, and the parameter of the private helper that builds the "not found" Google Drive text, names that describe their contents. Behaviour, the strings shown to the user and the view calls must stay exactly as they are.

In `ChatBackupsPresenter`, `getLastLocalBackup` and the Google Drive "backup found" method do the same three steps. They ask `getFormattedText` for a format pattern and fill it with the date through `String.format`. They then build the backup label from `R.string.chat_backups_local` or `R.string.chat_backups_google_drive`, build a size label from `R.string.chat_backups_memory_size`, and pass both strings to the view. The intermediate values are named `date_`, `val_` and `size_`. In the "not found" paths, the label for the last backup ("never" or "unknown") is held in `_val`. That same name is the parameter of `updateGoogleDriveTextsBackupNotFound`.

The trouble is only readability. `date_` is not a date but a format pattern, and the existing comment has to explain that. `val_` and `_val` hide the difference between a finished sentence and the short label that goes into one. So I am giving each name its meaning. The pattern becomes `datePattern`, and `dateString` stays as it is. The finished labels become `backupText` and `sizeText`. The short "never"/"unknown" value becomes `lastBackupLabel`, used the same way at every call site and for the helper's parameter, so the value keeps one name from where it is made to where it is used.

I thought about pulling the shared date-and-size formatting into one helper, since the local and Drive versions differ only in the string resource and the size source. That would change structure as well as names, and it would mix two kinds of change in one step. Here I am keeping it to a pure rename. A merge of the two methods can come later if someone wants it. I am also leaving the existing `!!` and `?.` patterns alone. Turning the nullable `getString` results into something else would change behaviour when the view or context is null, and that is not the point of this work.

The edge cases come from scope and shadowing. Every renamed value is a local `val` or a private function parameter, so nothing outside the class sees these names. Inside the success and failure listeners, `lastBackupLabel` is declared in separate lambda and `when` branches, so the repeated declarations do not clash. `backupText` appears in both branches of the `if` in `getLastLocalBackup`, which is allowed because each branch is its own scope. None of the new names clash with a field. The field `mGoogleDriveFileHolder` and the lambda parameter of the same name stay as they are.

No other code has to change. `updateGoogleDriveTextsBackupNotFound` is private, and Kotlin call sites here pass arguments by position, so renaming its parameter touches nothing else. The view methods `updateLocalTextsBackupFound`, `updateLocalTextsBackupNotFound`, `updateGoogleDriveTextsBackupFound` and `updateGoogleDriveTextsBackupNotFound` still get the same arguments in the same order. I do want to make sure I update every use of each old name, especially the four `_val` sites across `searchOnGoogleDrive`, the logout confirm and `googleDriveConnectFailed`. A missed one would fail to compile rather than misbehave.

Because the behaviour is meant to be identical, the main check is that the project compiles. If there are tests for the presenter, they should show that the texts given to the view are unchanged. With a local DB file present, the view gets the local label with the formatted date and the size label. Without it, it gets the local label filled with "never". After logout or a failed Drive connection, the Drive label is filled with "unknown". When the Drive search finds nothing, it is filled with "never". Checking those exact strings on a mocked view fixes the behaviour in place across this rename.